The announcement list calls its adapter through short, unclear method names (d0, l0, g0) for adding the header, setting the click listener and replacing the list. These names do not say what they do, and other screens are moving to the adapter library's readable API. The announcement screen should use the readable names and behave exactly as before.

Right now AnnouncementFragment sets up an AnnouncementAdapter, inflates the header with the RecyclerView as the layout parent, and calls adapter.d0(header) before attaching the adapter. It wires clicks through adapter.l0(this::onItemClick). In bindAnnouncements it hands data.getRecords() to adapter.g0. Going by where they are called, these are probably the header, click-listener and set-list methods of BaseQuickAdapter. The same calls are being switched to addHeaderView, setOnItemClickListener and setList in TodoFragment, and l0 is being switched to setOnItemClickListener in SpaceFragment, CommonFilterMenuView and TagsView, so I am following that convention rather than wrapping the short names in local helpers.

Only the names change. The order stays the same: header first, then setAdapter, then the lifecycle-bound observer, then the click listener, then refresh. The empty-view logic still runs off CollectionUtil.isNullOrEmpty(records), and the count still shows data.getTotal(). One thing still needs a look: whether setList takes a null records list the way g0 did. The null check sits after the call, so a null list does reach the adapter. A test should cover that the header appears, that a click reaches onItemClick, and that a null or empty list shows the empty view without crashing.